The photo editor screen does not build against the current project. It calls helper and library methods under short, unclear names that no longer match the APIs: layout orientation, dialog setup, recycler scrolling, and starting and reading image crops. It also reads frames, masks, thumbnails, unlock flags and sticker sets from an old constants holder that the rest of the app is leaving behind. The screen should use the shared constants and the current, readable APIs. Frame choice, masking, stickers, cropping, the 3-photo limit and rewarded unlocks must all behave as they do now.

EditActivity gets its frame drawables, masks, thumbnails, unlock flags and the eight sticker categories from AppFolderConstants. Other screens, including MainActivity's share text, are moving to a single Constants class in the forest utils package. That class keeps frameImages, frameThumbs and frameFlags in step by index, and shapeMasks in step with shapeDrawables. I point every reference here at it. Frame images go through frameImages, and buildMaskedBitmap decodes from shapeMasks. Sticker categories "1" to "8" map to cakeSmileys through loveSmileys, in the order Constants documents. The unlock code fills frameThumbs and frameFlags and saves them under the existing "FLAG" and "THUMB" keys. I keep those key strings as they are, because whatever calls loadIntegerArray later depends on them.

The other half of the problem is the calls with unclear single-letter names. These include effectManager.b for orientation; adDialog.b, a and c for the confirmation dialog; recycler f(0); CropImage.a and result.c(); and the crop builder chain. I replace them with the named methods: setOrientation, setView, setCancelable, setPositiveButton, setNegativeButton, show, scrollToPosition, getActivityResult, getUri, and forImage with setGuidelines(Guidelines.ON), setMultiTouchEnabled(false), setFixAspectRatio(true), setAspectRatio(1, 1) and start. Each is a like-for-like replacement, so dialog wording, cancellability and crop behaviour should stay the same. I am not rewriting the repeated frameFlags checks in onResume into a loop. Every one of them only scrolls to position 0, so collapsing them is a separate clean-up that I want kept apart from the renames.

Some collaborators also have new names. The adapters become FrameGalleryAdapter and ShapeGalleryAdapter, and the effect dialog listeners become EffectSelectionListener and IntensityListener. The storage request becomes requestGalleryPermissions, which passes the same two storage permissions and the same code 200 to requestRequiredPermissions. Because it is an override, RuntimePermissionsActivity must declare both new names. That still needs a look, along with every other subclass that overrides the old name.

ShapeItem also changes. Right now addShape calls setSourceBitmap twice, and the second call silently replaces the first, so the item keeps the unmasked cropped bitmap. I give the item the shape view's ImageView through setImageView and the cropped bitmap through setBitmap. The saved image stays the same, and the item now also holds its view. ShapeItem needs those setters, and any reader of the old source bitmap needs checking.

I am relaxing addShape and buildMaskedBitmap from private to package-private, so helper classes in the same package, probably the listener classes, can call them without reflection or wrappers. They keep the same behaviour. addShape still only logs a failed load and adds no shape, and buildMaskedBitmap still returns nothing useful for a null bitmap.

Two edge cases need care. setFrameImage and the sticker lookup index straight into arrays, so the callers must keep passing indices that fit Constants' lengths. Also, an unknown category leaves clipArtId null, and that ends in the existing catch block. Tests should pin down several things. Frame index i shows frameImages[i], and a mask index picks shapeMasks at that index. Each category string picks its sticker array. Unlocking index 8 through 19 sets that flag to 1 and swaps in the matching imgthumb before the arrays are saved. The crop starts with guidelines on and a fixed 1:1 ratio, and a result under 203 is read back through getUri. The add-photo button still refuses a fourth photo.